The album songs screen still calls several short, unclear methods instead of the usual Fragment and FragmentManager calls: n() for the arguments, p() for the context, h() for the activity, v0() for the resume hook, and a(), i() and e() to start, fill and commit a fragment transaction. Nobody can tell what these do by reading them, and they probably don't line up with the library the project builds against. The sibling song-list fragments have the same problem. The screen should use the standard, readable calls and keep working the same way: it loads on open, refreshes on resume, and the long-press actions keep working.

AlbumSongsFragment reads its album name and song count from a Bundle it gets through n(). The long-press popup, the file-path lookup, the playlist dialog, and the details, share and ringtone actions all get their context from p(). Delete passes h() to SongActions.deleteSong. After that it builds a transaction on MainActivity.fragmentManager with a(), puts a new HomeFragment into R.id.My_Container_1_ID with i(), stores it in lastTransaction and finishes with e(). The refresh lives in a method called v0(), marked @Override, which calls super.v0(), reloads albumSongs and sets a new ArtistAdapter.

What each name means comes from where it is used. n() gives back the fragment's argument Bundle, so it is getArguments(). p() is passed wherever a Context is wanted (PopupMenu, ArtistAdapter, the SongActions helpers), so it is getContext(). h() is handed to deleteSong, which probably needs an Activity, so it is getActivity(). a(), i(id, fragment) and e() on the manager and transaction are beginTransaction(), replace() and commit(). v0() reloads the data and builds a fresh adapter, and the comment there says it refreshes data. That makes it the onResume() override. I'll rename the override and its super call together so @Override still points at a real method in Fragment. If I rename only one, the build breaks, or worse, the method quietly stops being called.

I could have added small helper methods named p() or n() that forward to the standard calls and left the call sites alone. That keeps the unclear names in place and doesn't fix anything, so I'll change the call sites instead. I'm using getContext() rather than requireContext() because it matches how the code already handles a missing context: every action sits in a try/catch that swallows exceptions. Switching to requireContext() would change when and how failures show up, and that is a separate decision.

Some odd names stay for now. MainActivity.slidingLayout.j() and the c.d.a.b_2 dialog builder with its .m(), .j() and .g() chain are in the same block. I'm not certain what they map to, so they still need a look of their own. Guessing here could change behaviour. Edge cases carry over unchanged. If getArguments() returns null, loadAlbumSongs runs into the same problem as before. If the fragment is detached when a menu item fires, getContext() returns null. filePath still stays null when the URI can't be resolved.

This can't be done for this file alone. ArtistSongsFragment, SongsFragment and FavoriteFragment use the same short names, including d0 for onCreateView and the same transaction sequence. So I'll make the same replacements there, and in the other fragments that share the pattern, so the project builds consistently. MainActivity.fragmentManager needs to be the support FragmentManager type whose beginTransaction() returns what MainActivity.fragmentTransaction is declared as. I should confirm that before relying on it.

A test should open AlbumSongsFragment with an arguments Bundle for a known album and check that the list fills. It should pause and resume the fragment and check that onResume actually runs, with the adapter rebuilt from albumSongs. It should long-press an item and check that the popup inflates song_list_item. And it should trigger delete and check that the container then holds a HomeFragment and that MainActivity.lastTransaction refers to the committed transaction. A simple compile check covers the rest: every @Override now resolves to a real Fragment method.